The QR code test in WanderActivityTest is flaky. It decodes the bitmap shown in the page's QR ImageView, and now and then the decode fails even though the code that was drawn is fine. The test should read the page's QR code every time, so that a failure points to a real problem on the QR page and not to the reader.

The helper takes the Bitmap from the iv_qr ImageView, copies its pixels into an RGBLuminanceSource, and passes it through a HybridBinarizer to QRCodeReader.decode without any hints. Given no hints, the reader searches the image for finder patterns. That search occasionally misses the code, around 1.5% of the time, so the test sometimes fails for no real reason. The image here is not a photo. It is the page's code alone, with a margin of one module around it. This is exactly the case ZXing's PURE_BARCODE hint is meant for: the reader finds the code from its own top-left and bottom-right dark modules and skips the search.

My plan is to call the decode overload that takes a hints map and pass Collections.singletonMap(DecodeHintType.PURE_BARCODE, Boolean.TRUE). That needs imports for DecodeHintType and Collections. I'll also add a short comment saying why the hint applies. Rerunning the test until it passes would only hide the flakiness. Scaling the bitmap or adding a border might help, but it is indirect and I can't be sure it works. The test should still assert the decoded text as it does now. It just has to pass on every run.